The account tests cover the agreement, company certification and institution screens, but nothing exercises the financial-planner (sales) certification reached from the personal centre. A user there taps the sales-certification row, must supply both a front and a back ID card image picked from the gallery, and after submitting should see the centre show the pending-review state. None of this is checked today, so a regression in the validation messages, the image picking or the result handoff back to the centre would go unnoticed. A test is wanted that walks this whole flow as a second, distinct user.

The certification test class drives account flows by signing in, clicking through screens with the shared click, start, nextIntent, waitFor and waitForToast helpers, and checking screen text. The personal centre is reached through SettingsTest.personalCentre(), which always signs in a fixed user and waits for "王明" on the main window. For a planner certification I want an account whose state differs from that default, so the helper has to accept a mobile number and a display name. I keep the no-argument form delegating to the old values so existing callers keep working, and add personalCentre(mobile, name), which signs in with "123456" and waits for the given name.

The flow itself is as follows. Clicking rlSaleCertificated in the centre fires an intent to a generic fragment host. Rather than assert an activity class, I check the "FragmentActivity.FRAGMENT_NAME" extra equals SalesCertificationFragment_ and then start that intent. Submitting with nothing should toast e_msg_card_positive_not_null. After a front image, it should toast e_msg_card_negative_not_null. After both, the activity should finish with result code 1. I feed that result back into the centre with receiveResult and wait for "审核中" to appear. That pins down both validation orders, the finish, and the centre's reaction to the result.

Picking an image is the fiddly part, and it repeats for each side, so it belongs in a small static helper. Tapping the card image opens a MaterialDialog menu. I take it from ShadowDialog.getLatestDialog() and click the first list item, which I take to be the gallery choice, the one the helper is meant to answer. That should start an activity for result with ACTION_GET_CONTENT. Other started-for-result intents may be queued first, so I poll getNextStartedActivityForResult until one with that action turns up. I keep the match in a one-element array so the lambda can capture it. Then I answer with a real file. A real PNG is needed because the fragment probably decodes the bitmap, so I write a small 64×40 bitmap into the activity's cache dir and return its file Uri with RESULT_OK.

Storage access may be gated by a runtime permission. I grant WRITE_EXTERNAL_STORAGE on the shadow application up front, which is simpler than answering a permission dialog in the middle of the flow.

The uploads are asynchronous. If I tap submit while an upload is still running, the toasts or the finish could race. The fragment appears to track this in a private "upLoading" field, which should still be confirmed. I find the fragment via the support FragmentManager at R.id.content_fragment and wait, through ReflectionHelpers, until that field is false. Reflection is brittle if the field is renamed, but it avoids adding a test hook to production code.

Finally, the imports need MaterialDialog, ListView, Bitmap, Uri, the shadows and the java.io classes. The test throws IOException because of the file write. The backing fake server presumably must know user 13800000002 with the name "赵强" and accept the uploads and the certification post. That needs a look before the test can pass.